Every screen that checks an API response decides success by comparing `getApi_code()` against the literal string "200". This comparison is copied across many activities and fragments, including the balance top-up and user-info refresh on the balance screen. If the success code ever changes, or someone mistypes it, screens will quietly disagree. The success code should be defined in one shared place that every screen uses.

The balance screen makes two requests: the recharge call parsed as `ResponseResult`, and the user-detail refresh parsed as `UserDetailResponse`. Both treat the response as a success only when `getApi_code().equals("200")`. The task, sign-in, level, cover-edit, identity, star-match and user-list screens repeat the same literal. The shared network config class is the natural home for a single success-code constant. I will import `NetConfig` here and compare against `NetConfig.CODE_SUCCESS`. I keep the comparison as string equality and do not parse the code as a number, because `getApi_code()` returns a string. Probably the constant also needs to be a string for `equals` to keep matching.

Behaviour has to stay exactly the same. A "200" still shows the 充值成功 toast and calls `getUserInfo()`. Any other code goes to the existing else branch. The refresh still posts to EventBus only when `saveUserInfo` succeeds. A null `api_code` still throws inside the existing try block, as it does now. Some other files, such as the level screen, need their import of `NetConfig` checked. A test should show that a "200" body still counts as success and that any other code does not.